The track selection listener and a shared utilities class are cluttered with needless temporary variables, a leftover type check whose result is never used, and a redundant toString() on a string literal. They make simple logic harder to read and review, and they hide what each branch actually does. Please tidy these spots so the code says directly what it means. Behaviour must not change: track switching, the resume position, dialog dismissal, the audio label format, the error message and the returned intents and strings all stay exactly as they are today.

In selectTrack, the switch reads this.mode through a local i that nothing else uses. In both IndexTrackPlayer branches the player is cast into a named local only to call selectTrack(trackInfo.index) once. The second branch ends in an else that computes whether the player is a SystemMediaPlayer into isSystemPlayer and then throws the result away. The audio label code copies this.tracks and trackInfo.language into locals just to build the "index : language : name" string. That code probably lives in a separate method from selectTrack, so its own list local is legal but easy to confuse with the one in selectTrack.

None of this affects behaviour. Reading this.mode directly in the switch is still a single read. An inline cast calls the same method on the same object. An instanceof check has no side effects, so the dead else can simply go, and the players that fall through it still reach selectDialog.dismiss() as before. I considered keeping the else and putting a comment in it, but an empty branch that only names SystemMediaPlayer suggests handling that does not exist. The existing comments already say that only the IndexTrackPlayer path restarts playback. If SystemMediaPlayer is then unused in this file, its import should probably go as well. That still needs a look.

The utilities class gets the same treatment. Calling toString() on a string literal returns the same string, so the IllegalArgumentException message does not change. The MediaRenderInfo alias, the Uri locals in the two settings intents, and the temporaries in identityHexString and the Locale.ENGLISH lowercasing all become direct expressions. The fixed English locale stays, along with its comment about Turkish i.

Tests should pin the behaviour that must survive. Selecting with an IndexTrackPlayer should select trackInfo.index and seek to the current position minus 500. In the second mode, start() should be called only on that path. A player that is neither type should still dismiss the dialog without error. The label should still turn a name like "AUDIO,N/A,AAC 2ch" into "AAC2ch", giving "1 : eng : AAC2ch" as the existing comment says. The capacity exception message should also be checked.